The static query helpers in the model-access package are reached through a utility class named ModelAccessUtil. That name says little about what the class offers. Callers across the UI, the runners, the mark-access code and the exceptions should refer to it by a clearer name that reflects its role as model queries, with behaviour unchanged.

DeleteElementAction builds its fallback label from the item kind when no metaclass reference is found. It gets that kind through the static getItemKind on ModelAccessUtil and imports the class for that one call. The helper class holds the model-access lookups, such as item kinds, association member ends, related elements, mark values, owning namespaces and display text. Callers reach all of them by the same unhelpful name. I am renaming the class to ModelQueries. I am not splitting it or adding an alias. A clean rename keeps every call site's behaviour identical and avoids two names for one class.

In this file I only swap the import and the call in the "Delete " label branch. The branch that uses reference.getName() stays untouched. The same swap has to go through every other user: the runner classes, ItemBuilder, UmlMarkAccess and PropertySetException. Remaining references elsewhere in the project probably still need a search. Tests only need to pin that the delete label still reads "Delete " plus the item kind's label when reference is null.